The goalkeeper-in-match stat screen is hard to read and maintain. It refers to list adapter, view holder, holder factory, refresh listener, item-click listener and network-check types and methods by short, unclear names such as b_2, e_2, f, d_2, j(), y(), o(), q() and e(). The shared adapter and widget code is moving to descriptive names across the project, and this fragment has to follow or it stops matching the rest of the code. Nobody should be able to tell, from the screen's behaviour, that anything changed: list rendering, pull-to-refresh, row taps that open detail screens, and the first-visible network check must all work as before.

Right now the fragment builds its stat list from a `b_2<StatItemBase>` adapter. That adapter takes an `f<StatItemBase>` factory, and the factory's `createViewHolder(int type)` returns an anonymous `e_2<StatItemBase>` holding two TextViews. The class implements `PullRefreshLayout.e_2` for refresh and attaches a `PLAAdapterView.d_2` click listener to `mListView`. When it opens a detail screen, it calls `getFragmentManager().j()` and then `y(this)`, `f(R.id.fragment_container, aFragment)`, `o(fragmentName)` and `q()` on the transaction. In `onFirstUserVisible`, `NetUtils.e(mContext)` gates the delayed load. All of these names are opaque. Anyone reading the fragment has to go and find out what each one does, and the risk of misreading them is real. One example: the local transaction variable is itself called `f`, and in the same file `f` is also the factory type.

The need comes from the shared library and the other stat fragments moving to meaningful names. The team stat foul, shot and save fragments are switching to `ViewHolderListAdapter`, `MultiItemRowAdapter`, `ViewHolder` and `ViewHolderFactory` in a `com.github.obsessive.library.adapter` package. If this fragment keeps importing from `com.github.obsessive.library.c`, it probably won't compile once that package is renamed. So I have to update the imports and every use site together: the field type of `mListViewAdapter`, the anonymous factory and holder, the implemented refresh interface (`OnRefreshListener`), the click listener type (`OnItemClickListener`), and `NetUtils.isNetworkAvailable`. The fragment transaction calls become `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit`. These are the names a reader expects from the fragment API, and the new names for each call need to map one-to-one onto the old ones.

I'm choosing to rename in place rather than wrap the old types behind small local aliases or helper methods. An alias layer would keep two vocabularies alive, and the other fragments are already being edited directly. Keeping each call site the same shape also makes the change easy to verify: no logic moves. The order of operations in the transaction (set custom animations, hide this, add the new fragment, add to back stack under `fragmentName`, commit) and the four animation resources stay exactly as they are.

The edge cases are about preserving semantics, not new behaviour. The anonymous holder still relies on its create-view step setting both TextViews before `showData` runs. The position-based row handling in `onItemClick` stays untouched. The refresh-layout null check and the 500 ms delayed load in `onFirstUserVisible` keep working, just behind the renamed availability check. `Fragment.instantiate` still depends on the fragment class name being a public class with a no-argument constructor. Before I finish I'll check that the renamed refresh interface declares the same callback method this class already overrides. I'll also check that `isNetworkAvailable` is really the method `e` was, and not a sibling check such as Wi-Fi-only.

Other files need the same treatment: the team stat fragments mentioned above, and probably any other place that imports from the old `c` package or uses `PullRefreshLayout.e_2`, `PLAAdapterView.d_2` or `NetUtils.e`. I'll search the project for the remaining references so that no caller is left pointing at a name that no longer exists.

For testing, compiling is the first gate. Behaviourally, a test should confirm four things. The list shows each `StatItemBase` name and value. Pull-to-refresh triggers the presenter. Tapping one of the first five rows hides this fragment, adds the detail fragment to the container and puts it on the back stack, so pressing back returns here. On first visibility, data loads when the network is available and is skipped when it isn't.